HomeFeedTest leaves the fake backend's achievements changed once it finishes, because liking posts in the tests bumps achievement scores in the shared in-memory store. Later tests then start from altered data. Each test should restore the achievements afterwards so test order doesn't change outcomes.

HomeFeedTest works against BackendApplication.server.store, and tests like postLikeAndCommentFromTheHomeFeed like posts. The comment I plan to add says the achievement scores track like counts, so liking probably mutates the "achievements" records in place. Since the store lives on a shared server object, those changes outlive the test class and leak into whatever runs next. The posts property is a getter that reads live data, which is fine for assertions but does nothing to restore state.

I'll take a snapshot when the test instance is constructed by mapping each achievement into a new LinkedHashMap. The copy matters: keeping references to the stored maps would just mirror the mutations. An @After method then puts each saved achievement back with store.put. JUnit creates a fresh instance per test, so every test gets its own snapshot. I still need to check that put replaces an existing record by its id rather than appending a duplicate. The thing to pin down is that achievement scores are the same after a like test as they were before it.